Widget builders such as ImageOverlayVerticalVideoCardWidget merge nested Accessibility and Image fields through separate, type-specific merger helpers. Consolidate these onto one shared merge entry point used across all widget classes, so combining nested messages behaves the same way everywhere and stays in one place.

Today, when a builder's alt_ or overlayImage_ is already set and a new value arrives, the builder calls AccessibilityMerger.merge or ImageMerger.merge from proto.merge. If nothing is set yet, it takes the incoming value as-is. The same pattern repeats in HeroWidget, CurrentPlanWidget, LottieBannerWidget and the other widgets. Each nested type has its own merger class, so the combine logic is spread out and can drift apart. I'll send both cases through a single MessageMerger.merge and leave WidgetCommonsMerger as it is. The null-check branches stay exactly as they are. Only the call in the non-null branch changes.

For this file, that means importing merge.MessageMerger, dropping the two per-type imports, and updating both call sites. The inline comments still name AccessibilityMerger and ImageMerger, so they should probably be updated too. Sibling files need the same swap, and some of them also have IllustrationMerger or ActionsMerger imports reshuffled. A test should check two things. First, merging into an unset field yields the incoming value unchanged. Second, merging into a set Accessibility or Image gives the same result the old type-specific mergers produced.